The card capture screens are full of bare numbers passed to Android APIs: a 0 for the toast duration, an 8 for text paint flags, a 1 for the typeface style. Comments next to them explain what each number means. This passport and CNID capture activity, along with the sibling capture activities, should use the framework's named constants instead. The number and its explanatory comment should become one readable expression. Nothing a user sees should change: the same short error toast, the same underlined captions and the same bold guideline text.

In this activity, the result handling for code 8 checks for a "tlk.card.error" extra. If it is present, it shows a toast with a literal 0 as the duration, then calls setResult(8, data) and finish(). Two review screens set up text views the same way. The CNID review and the passport review each take a guideline TextView and call setPaintFlags(8) and setTypeface((Typeface)null, 1) on it. The CNID front and back captions also get setPaintFlags(8). Comments beside these calls explain that 0 is Toast.LENGTH_SHORT, 8 is Paint.UNDERLINE_TEXT_FLAG and 1 is Typeface.BOLD. That says the code already knows what it means and just doesn't say it directly.

The fix is to replace each literal with the constant the comment names: Toast.LENGTH_SHORT, Paint.UNDERLINE_TEXT_FLAG and Typeface.BOLD. The comments that only decode numbers then go away. On the error-toast comment I keep the part that describes the flow, a short toast followed by returning code 8 to the caller, and drop only the parenthetical. I also drop the (Typeface)null cast. The two-argument setTypeface(Typeface, int) has no competing two-argument overload, so a plain null resolves fine.

I'm not changing what these calls do. setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) still replaces the view's whole flag set rather than OR-ing the underline into the current flags. I'm keeping that deliberately so this stays a pure readability change. Whether the captions should keep their other paint flags deserves its own look, and mixing it in here would make the behavior change hard to spot. The constants carry the same values as the literals, so the toast, underline and bold behave exactly as before.

The same cleanup belongs across the capture code, not just this class. The Macau ID activity, the shared card-capture base class with its guideline title, and the card IO activities carry the same kinds of literals. Those include 8192 for WindowManager.LayoutParams.FLAG_SECURE and 128 for FLAG_KEEP_SCREEN_ON. Their comments shrink to what still matters, for example that clearing FLAG_SECURE lets a dialog show in screenshots. Each file needs the matching imports for Paint, Typeface or WindowManager. In this file, Typeface was already referenced through the cast, so it is probably imported. Paint probably is not, and I need to check the import block and add it.

The edge cases are mostly about keeping values exact. LENGTH_SHORT must be the short duration, not LENGTH_LONG. The typeface style must be BOLD, not BOLD_ITALIC. The underline constant must be the one on Paint, since 8 on some other class would read plausibly but mean something else. The passport guideline's click listener and the CNID guideline setup are untouched apart from the flag and style lines, and the result code 8 handling stays the same.

A test should check that a result with the error extra still shows a short toast, sets result 8 and finishes. A result without the extra should still set 8 and finish with no toast. On both review screens, it should check that the guideline view's paint flags equal Paint.UNDERLINE_TEXT_FLAG and its typeface style is bold. For CNID, it should also check that the front and back captions carry the underline flag. A simple assertion that the constants equal the old literals would show directly that nothing changed numerically.